Tweets sent from the station's Twitter tab do not mention the station. The text goes out as "station hello" rather than "@station hello", because the station's handle is stored without the "@". Tweets should start with a real mention of the station's handle.

Right now, when the message is not empty, the code joins getCurrentStation().getTwitter() and the user's text with a space. The comment assumes the handle already carries its "@". It does not: getTwitter() returns the bare name, like "station" or "testfm". So the posted tweet begins with plain text, and the station is never notified. The simplest fix is to put the "@" in the format string where the tweet is built. I'd rather not change how the handle is stored or returned, since other callers of getTwitter() probably expect the bare name. Those callers still need a look. The comment should change to match: handle "station" plus text "hello" gives "@station hello".

An empty message still only shows a toast, so that path stays as it is. If a station's handle ever did include "@", the tweet would start with "@@". That is worth checking in the data.

In the social-connector tests, the search currently checks that the result contains "testfm " followed by the text. That would still pass without the "@". The check should be tightened to the exact quoted tweet text, starting with "@testfm ", for both the tab tweet and the tweet after authorizing.